When archived stories span several pages, syncing drops the archived flag from, and removes, stories that appear only on later pages, because it reconciles the cache after each page. Stale stories should be pruned only after every page has been read, so valid archived stories are not lost.

In doSyncStories(), after saving each story from the fetched page, the code walks manager.getCachedArchivedStories(). For every cached story that is not in list, it calls removeArchivedFlag and removeStory. This pass runs once per page. So when page one comes back, any cached archived story that lives on page two or later is missing from list and gets deleted, even though it is still archived on the server. The comment says as much: the comparison runs against the stories gathered so far.

I want the pruning to happen only once the last page is in hand. The response already tells me whether there is more by its "nextUrl" field, so I gate the removal on JsonUtils.getStringOrDefault(jSONObject, "nextUrl", null) being null. I keep the change local and don't restructure the paging loop. This assumes list really holds the stories from all pages by the last call, which the comment implies but I should check. A missing "nextUrl" on a single-page response still prunes as before. A test should fetch two pages and check that a cached story that appears only on page two survives the first page. It should also check that a story on neither page is removed after the last one.